The step screen misbehaves in several ways. Leaving and returning to it leaves old 10-second step polls running, so they pile up, and a bind whose service interface has not arrived yet is never released. A failed read from the step service still goes on to update the screen and the stored count. Logged-out users see a goal of 1000 on the text and the bar, but the status only shows "达标" at 10000. After the count resets for a new day, uploads stay blocked until the count passes the previous day's last upload. All of this should behave consistently.

Today stopStepService unbinds only when isBind is set, stepServiceConnection exists and iSportStepInterface is non-null. If the screen stops after bindService succeeded but before onServiceConnected delivered the interface, the bind is never released. Separately, every onServiceConnected adds a fresh Observable.interval poll (first tick at once, then every 10000 ms, observed on the main thread) to mSubscriptions, and nothing stops it when the service is unbound. So each resume/stop cycle leaves one more poll running. Probably only onDestroy clears mSubscriptions, so until then they all keep firing.

I want stopStepService to unbind whenever the bind succeeded, regardless of whether the interface has arrived, and to stop the poll belonging to the current connection. Clearing mSubscriptions there would also kill whatever else the fragment subscribes to, so instead I keep a separate Disposable field, stepPoll, assigned where the interval is created, still added to mSubscriptions so onDestroy covers it too. stopStepService disposes it after unbinding. If stop happens before the connection ever arrived, stepPoll is either null, which I guard, or the previous connection's poll, which is already disposed; disposing again does nothing. The next onResume binds again because isBind is cleared, and its onServiceConnected starts a new poll.

In the poll handler, a RemoteException from the service is printed and then execution falls through to updateStepCount with whatever value is current, so a failed read still pushes a count to the UI and storage. That is wrong: with no reading, nothing should change. I return from the catch so the shown and stored count stay as they were.

In the display code, the logged-in branch uses the user's dailyGoal for the text, the bar max and the status. Logged out, the text reads "/1000" and the bar max is 1000, but the status compares stepNumber against 10000, so a user at 5000 sees a full bar and "未达标". The text and bar define the goal the user sees, so the status should follow them: compare against 1000.

The upload throttle works against mStepSum, the last count actually sent. If the count differs and is above 50, a difference under 50 returns early. A count below mStepSum gives a negative difference, so any such count above 50 is skipped. After the day rolls over and the service's count restarts, uploads stay blocked until the new count climbs to at least 50 above yesterday's last sent value. A lower count can only mean a new day, so I reset mStepSum to 0 in that case and let the normal rules proceed: a new count of 100 then passes the gain check and goes on to the time check. The comment needs rewriting to match, since it currently says lower counts are skipped.

Tests should pin down several things. Repeated resume/stop cycles should leave exactly one live poll. Stopping before onServiceConnected should still unbind. A RemoteException should leave the displayed count unchanged. Logged out, 999 steps should read "未达标" and 1000 should read "达标". Last sent 1200 followed by a new count of 1240 should skip the upload, 1260 should reach the time check, and a new-day count of 100 should also reach the time check.